The adapter code has small readability problems. View lookups in the holders' initView carry explicit ImageView/TextView casts that the call probably no longer needs. The date helper names its formatter with a misspelling. I'd like this tidied, here and in the sibling adapters, with no change in behaviour, so the code reads cleanly and lint stops flagging it.

In WorkAdapter's holder, initView assigns picImage, nameText, timeText, sizeText and exportText with a cast around each findView call. In the same method, deleteView and shareView are assigned without one. That suggests findView infers its return type from the target, so the casts are probably redundant noise and an IDE warning. Dropping them should compile to the same lookups. I'll check that the field types still match what each id resolves to. The assignment still casts the returned view, so a wrong layout fails the same way, and removing the explicit cast changes nothing there. In formatTime, the local "formater" is simply misspelled, and I'll rename it to formatter.

I'm keeping the per-call SimpleDateFormat with the default locale and time zone exactly as it is. Changing it would alter output, and that belongs in a separate change. The same cleanup goes into the other adapters: VideoPhotoFAdapter, VideoPhotoVideoSelectAdapter, GifPhotoSortAdapter and GifFilterAdapter. There is no new logic to test. A build plus a quick look that saved works still show "保存时间：" followed by the yyyy-MM-dd date is enough.